The generated protobuf builder classes in evtenia.net.course.proto, starting with HeaderSeqBuilder, are written against a base type and runtime API whose names (com.a.a.dc, a(), b(), r(), e_() and so on) are unclear and do not match the public Google protobuf library. That makes the builders hard to read and ties them to an odd runtime. I want them to extend the standard GeneratedMessage.Builder and call the library's own, documented methods, with unchanged parsing, merging and building behaviour, so the code builds against the normal protobuf runtime and can be maintained.

HeaderSeqBuilder extends com.a.a.dc and overrides methods with names like a(), c_(), d_(), g(), h(), i(), j() and s(). Most of these are bridges that forward to the real work in the private mergeFrom overloads, build and buildPartial. Inside, helpers like r(), n(), c(), d() and e_() stand for marking the builder changed, marking it built, setting and merging unknown fields, and reading them. The stream parser reads tags with input.a(), ints with input.f() and sub-messages with input.a(subBuilder, registry). None of these names say what they do, and they do not line up with the protobuf runtime the rest of the project should use.

I want to rebase the builder on com.google.protobuf.GeneratedMessage.Builder and use its vocabulary everywhere. The descriptor hook becomes getDescriptorForType, the accessor table hook becomes internalGetFieldAccessorTable, the default instance comes from getDefaultInstanceForType, and g() becomes a clone() that returns HeaderSeqBuilder. In parsing, readTag, readInt32 and readMessage replace the stream calls. UnknownFieldSet.newBuilder(getUnknownFields()) seeds the unknown fields. setUnknownFields, onChanged and parseUnknownField do the bookkeeping. The header sub-builder becomes a SingleFieldBuilder built from getParentForChildren() and isClean(), and uses getMessage, setMessage, mergeFrom and build.

The standard base class already declares the generic entry points that the bridges re-implemented. So rather than keep thin overrides that forward to private helpers, I make mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), build and buildPartial public and drop the bridges. The stream overload now declares IOException, as the base contract requires. mergeFrom(Message) still tests instanceof PageHeader and otherwise falls back to super.mergeFrom, so typed merges keep their field-wise behaviour. The typed merge of a set header now calls ResultHeader's builder mergeFrom instead of mergeFromResultHeader, so ResultHeaderBuilder has to expose that overload.

I also drop the two constructors that take a com.a.a.de parent. I still need to check whether PageHeader or any other caller builds HeaderSeqBuilder with a parent argument; if so, that call has to move to the no-argument constructor. In maybeForceBuilderInitialization the guard read PageHeader.alwaysUseFieldBuilders. I replace it with a constant false, so the header field builder is always created lazily, which is what the guard chose in normal use anyway. The block stays in place but never runs.

Error paths need care. checkInitialized now throws InvalidProtocolBufferException through newUninitializedMessageException(...).asInvalidProtocolBufferException(), and build throws the uninitialized exception itself. isInitialized still returns true, so these paths should not fire for this message. The bit handling stays as it was. Bit 0x1 guards whether an existing header gets merged, and bit 0x2 tracks seq. buildPartial still copies header and level into PageHeader and writes bitField0. NewsListResponseBuilder, PageBuilder, NewsEnvelopeBuilder and the other builders need the same treatment, including RepeatedFieldBuilder for their list fields, so the whole package moves together.

A test should round-trip a PageHeader with a header and a seq value through bytes and check both fields and has-bits. It should parse a stream that carries the header field twice and confirm the two are merged, not replaced. It should confirm that unknown tags survive into getUnknownFields. It should merge one PageHeader into a builder with an existing header and check the merge is field-wise. It should also show that clone() yields an independent builder with equal contents.